The mute button on media cells shows no icon, because it asks for the icon names "fa-volume" and "fa-volume-mute", which the bundled FontAwesome set does not provide under any of our prefixes. It should show the speaker and muted-speaker glyphs so users can see and use the control.

PrefixedFontAwesomeModule builds one Icon array for all prefixes by walking FontAwesomeIcons.values() and registering each glyph as a PrefixedIcon named prefix + "-" + key. So only the keys that the bundled enum defines can be resolved. The media cells probably use newer names, "fa-volume" and "fa-volume-mute", that the older bundled enum lacks, so the lookup finds nothing. Rather than upgrade the font library or change every caller, I register these two extra names per prefix, mapped to the existing fa_volume_up and fa_volume_off characters.

The slot size per prefix becomes glyphs.length + 2, so both the array size and the index step have to use that count instead of glyphs.length. Otherwise the blocks for different prefixes would overlap and the last entries would go past the end of the array. A test should check that for every prefix, "prefix-fa-volume" and "prefix-fa-volume-mute" resolve to those characters, and that the existing glyph names still resolve.